The page fragments spell the same voice-skill hooks differently: scroll view, page mode, number handling and the fuzzy-result upload each go by several names. RecordHomeFragment should follow the single shared contract that the other fragments are moving to, so the skill framework drives every page the same way.

Right now RecordHomeFragment overrides getSkillType by delegating to super. It exposes its list through a contentView property that returns photoListView and overrides getPriority to return 0. It sends album titles with SkillDispatcher.dispatchForSkill, using the "LORRETIX.mk_pg_cmd_fuzzy" name string, on Dispatchers.IO. The sibling fragments each use their own variants (getScrollableView, scrollView, skillType, uploadEntities, dispatchUpload). The shared contract now settles on getPageMode, a getScrollView function and dispatchResults, so this fragment has to match it.

I'll switch the upload call to dispatchResults with the same arguments, still on IO and still returning early when there are no titles. The page-mode override keeps delegating to super, and getScrollView still returns photoListView. getPriority no longer overrides anything, so I'll keep it as a plain function returning 0. Whether anything still calls it needs a look. The dispatchForSkill form that takes a fragment is still used by WhyQuestionFragment, so I'll leave it alone. A test should pin down three things: the upload fires with unchanged arguments, the scroll view is photoListView, and the page mode equals the base default.